Toast messages are shown through several different helpers: one imported from the app-level toast package, another from the top-level toast package, and an unclearly named `mi.a_2`. Every screen, including this photo gallery fragment, should use the single `toast.ToastUtils2` helper so toast behaviour is uniform and easy to maintain.

Today this fragment imports `ToastUtils2` from `app.toast`. When the full-data list comes back empty and `flag` is true, it shows "获取全量数据为空！". When `flag` is false it appends `seeAll` instead. Other screens in the same area use `toast.ToastUtils`, `app.toast.ToastUtils2`, or `mi.a_2` with short method names. There is no single entry point for toasts.

The fix here is small. I switch the import to `toast.ToastUtils2` and qualify the call site fully as `toast.ToastUtils2.makeText`, the same form I'm using in `ClassicCaseFragment`. That way the reference can't silently resolve to the old `app.toast` class while both still exist. The message text and the `flag` branching stay the same. Only the helper changes.

The other callers need the same treatment: `ClassicCaseFragment`, `RecommendFragment`, and the activities using `ToastUtils` or `mi.a_2`. Once nothing references the `app.toast` version, it can probably be removed, though that still needs a look.

A test should confirm two things for an empty list: with `flag` true the toast appears with the same text, and with `flag` false `seeAll` is appended.